The connected-car home screen no longer builds against the project's current libraries and shared helpers. Its map setup, marker creation, camera move and toolbar setup call methods under short, unclear names rather than the documented Google Maps and AppCompat ones. Its network check, list checks and logo source also use helper names that other screens have since dropped. The screen should compile and behave as before: a hybrid map with compass and zoom controls, a centred marker on the vehicle, a back arrow without a title, and the dealer's logo. It should match the sibling connected-car screens.

This activity requests vehicle status, and when the response has a usable list it saves the first entry's coordinates, then shows a hybrid map with a marker and a camera at zoom 16. Several calls use one- or two-letter method names whose meaning is unclear: b and c on the UI settings, U and A on MarkerOptions, d on GoogleMap, and s, t and v on the support action bar. From context I read them as compass, zoom controls, title, anchor, moveCamera, display-home-as-up, show-title and home-as-up indicator. The geofence detail, geofence list and manage-alerts screens are being moved to the readable names in the same way, so I follow their mapping. That keeps the three action-bar calls and the map-ready calls consistent across the connected-car screens.

The rest of the breakage is in our own helpers. The other screens now call NetworkUtils.getInstance().isNetworkAvailable in place of isConnected, ListUtils.isNotEmpty in place of isNotNull, and AppConfig.preferredDealer.getLogoUrl() where they used to read AppConfig.appInfo or AppConfig.config. I switch this file to the same calls, so the project builds against one helper surface. I could add shims that keep the old names alive. That would hide the drift and leave the screens inconsistent, so I update the callers directly.

The list check needs care. The comment in onResponse says a null list shows a toast, while an empty list is passed on and saveVehicleLocation does nothing for size 0. If isNotEmpty is false for an empty list, which the name suggests, then an empty list now takes the toast branch, and that comment no longer matches. I need to look at ListUtils.isNotEmpty to confirm what it does with null and empty input. Then I either accept the new behaviour and fix the comment, or keep the old split. In saveVehicleLocation the extra size() > 0 test probably becomes redundant, but it does no harm, so I leave it.

The logo change is not purely a rename. The source moves from app-level info to the preferred dealer. The "logoXHD.png" branch when the shl flag is "true" stays as it is. I still need to check that AppConfig.preferredDealer is always populated before this screen opens, because a null dealer would fail here where appInfo might not have. CCAddConnectedCar makes the same move, so both screens should show the same image.

Nothing else in the file changes. The hybrid map type, marker anchor at 0.5, 0.5, zoom 16, the location-not-available toast and the svg_back_arrow_half indicator all stay the same. The request path still hides the keyboard and logs the URL before it runs ApiRequest with GET_VEHICLE_STATUS. Other callers of the old helper names across the project probably need the same update, and I should search for them.

For testing, the first check is that the module compiles. Beyond that, a test should open the home screen with a stubbed status response. It should assert that the map has compass and zoom controls enabled, is hybrid, and has one marker titled with markerTitle, with the camera centred on the vehicle. It should also check that the toolbar shows the up arrow with no title. A test with network unavailable should confirm the request is not sent. Separate cases for a null list and an empty list should pin down which one shows the toast. A final case should confirm the logo URL comes from the preferred dealer unless the shl flag is "true".